The kart pose update reads as if it does something other than what it does. The matrix and vector calls in the riding branch all go through names like `add`, `set` and `scaleBy`, but they actually build a matrix from a direction, inverse-transform a point, compose two matrices, set a rotation, and shift right. Kart lookups and the particle call have vague names too. This makes the fixed-point pose code hard to review and easy to break. I want every call here to carry a name that says what it does, consistent with the rest of the codebase, and the behaviour must not change.

Today `update` fetches the kart with `Config.getKart` and branches on `k.isOnTrack()`. In the riding branch it calls `add` three ways. With two ints it builds the local frame from the signed direction. With a `Vector3` it maps the two contact points into that frame. `rootM.add(localM)` composes the root with the local matrix. Later `identity.set(xx, zz)` loads a cos/sin rotation. At the end `scaleBy(capacity)` is applied to `offset`, `size` and `pos`. The particle hook calls `s.solve` twice. None of these names says what the call does. Three unrelated operations share `add`, and `scaleBy` hides that the value is shrunk by a bit shift rather than multiplied.

The problem is naming, not logic. I can't tell from `localM.add(tmp)` that `tmp` is rewritten in place into kart-local space. A reader then has to open `Limb` to follow the pose. The same drift exists in the code around it. `Config` is being moved to unit-based names, for example `getUnit`, `getUnitCount` and `isRiding` on `Kart`. The `DataTable` accessors are becoming `getValue`, `getColumnCount`, `getRowCount` and `getInts`. So this file has to follow those renames anyway, or it won't compile.

I am choosing plain renames over restructuring. I could collapse the riding branch into one helper on `Limb` that takes the kart. But that would move the fixed-point arithmetic and make it harder to confirm nothing changed. Renaming each call one-to-one keeps every argument, every operand order and the call sequence intact, so equivalence is checked line by line. The new names are `setFromDirection`, `transformInverse`, `multiply`, `setRotation`, `shiftRight` and `emitParticlesAt`. They describe the effect as it reads at each call site.

One subtlety is `shiftRight(capacity)`. `zOff` is built as `-kartIdx * (512 << capacity)` and then shifted back down at the end. So the depth band after the shift is probably `-kartIdx * 512` no matter the capacity. For negative values, a right shift probably rounds toward negative infinity rather than toward zero. The comment describing the final scaling still speaks of "scaling", so I should reword it to match. I am deliberately leaving the mutation of `identity` in the turn-meter branch alone. This refactor changes names only.

The work spans several places. `Limb` needs its overloads renamed, and `Vector3` needs `shiftRight`. Whatever type `s` is needs `emitParticlesAt`. `Config` needs `getUnit` and `indexOfUnit`, used by `applyKartPose`, and `Kart` needs `isRiding`. Every other caller of the old names must move at the same time. Other files, like the HUD panel and the solver, are already being moved to the new `Config` and `DataTable` names. I still need to search for any leftover callers of `solve`, `scaleBy` and the `add` overloads.

A test should pin down behaviour before and after. For a riding kart, both facing directions, with and without a positive `turnMeterMark`, `update` must produce identical `offsets`, size and position vectors, root and local matrices. A non-riding kart must still copy `pose.frame` into the root. The test should also check the final shift for a negative `zOff` at a couple of capacities. It should check that `applyKartPose` resolves the same index through `indexOfUnit` as before.